Several service screens fail badly today. The water-quality list shows the wrong pH for each station, because it displays a value from the next column. When its server errors, the loading spinner stays on forever, pull-to-refresh never ends, and nothing tells the user. Channel news behaves the same way on a server error, and also when the API answers with an error body instead of a list (for example a key or quota error): the placeholder rows stay and the user gets no message. Opening an article whose picture cannot load should not leave the page stuck waiting. In each failure case the screen should settle and show "加载失败".

In Tab3Fragment the row parser reads each tbody entry by position. It sets pH from column 6 and then sets it again from column 7, so the value that reaches the screen is always the one from column 7. The existing test hid this. It placed the span-wrapped value in column 7 and expected "7.5" on the station page. I am moving the span onto column 6 and expecting "7.0". That shows the value comes from column 6 and that the span stripping in getValue still works there. Column 7 is simply not displayed, and the comment should say so.

Tab3Fragment's onError only logs. The old test even encoded this: it waited on a condition that never comes true, then asserted the loading view was still VISIBLE. I want onError to hide aivLoading, call finishRefresh(false) on the SmartRefreshLayout, and toast "加载失败". The list keeps whatever it already had. On a first load that means zero items. The test now waits for the first toast, checks its text, the empty adapter and a GONE loading view. Then it triggers autoRefresh, waits for a second toast, idles, and asserts isRefreshing() is false. The second round is what proves the refresh indicator is actually released, not just that the spinner is hidden.

NewsFragment has two failure paths. A 500 reaches onError, which is empty today, so the skeleton screen stays on. A 200 with an error body such as code 10001 is worse. getJSONObject("result") returns null and the chained call throws before anything happens. I would rather not wrap the parse in a broad try/catch, because that would also hide real bugs in the item mapping. Instead I check each level: result, then result.result, then list. If any is missing, I route the answer into onError and return. That gives one failure path: skeletonScreen.hide() and the same toast. The test hosts one fragment on the error body and one on a 500. Each must raise its own toast and leave the adapter at zero.

The article page is the part I have to read before changing. It probably postpones its enter transition until the picture loads and only resumes it on success. If so, a broken image URL would leave the transition postponed forever. The test starts NewsContentActivity with a News whose pic points at a missing path on the local server. It then reads mActivityTransitionState.mIsEnterPostponed by reflection and waits for it to become false. That field is framework-internal. It is fragile, but it is the only direct signal Robolectric gives for a postponed transition. Whatever the activity does on image failure, it has to start the postponed transition on that path too.

A separate need touches NewsFragment as well. It only has a constructor that takes a channel, so the system cannot recreate it. I am adding a no-arg constructor and storing the channel as an argument, read back in initAllMembersView. The recreate test elsewhere depends on this. It does not change the failure handling, but both edits land in the same class.

The tests should pin down the exact toast text and the toast count per failure, so a double toast from the error-body path calling onError would show up as a mismatch. They should also check the adapter count, the loading view's visibility, and the refresh state after a second, user-driven refresh.